When the survey shows a yes/no question again, for example after going back, the toggle buttons can disagree with the saved answer. A previous button may still look checked, or selection listeners may not hear about the change. Restoring an answer should leave exactly the matching button checked, both visually and in the group's reported state.

When the toggleGroup is visible (visibility 0), SurveyCallback resets it by calling clear() on the group's field C. It then selects a button with b(checkedId, true). An answer equal to the "no" string picks R.id.button_no, and anything else picks R.id.button_yes. The names C and b are unclear. Clearing a raw collection inside the group probably only drops the recorded ids. It does not uncheck the button views or tell listeners, so the old button can stay checked next to the new one. I'll use the group's public clearChecked() and check(checkedId) instead, which keep the views, the group's state and its listeners consistent.

One thing still needs a look. clearChecked() probably fires the checked-change listener, and getAnswer() is read after the clear. If that listener writes back into surveyWithAnswer, the stored answer could be wiped before it is read. A test should move between questions answered "no" and "yes" and check that only the matching button is checked. It should also check that the saved answer is unchanged.